The dependency-injection factories, LcReprogActionCreator_Factory among them, take their dependencies as `unnamed.ValueSupplier<T>`. The standard `javax.inject.Provider<T>` type is not used. These factories implement Dagger's `Factory<T>`, and whatever wires them together works in terms of the standard provider type. That makes the odd supplier type a mismatch, and it is unclear where it comes from. The wanted outcome: every generated factory in the app accepts and stores standard `Provider` instances. Each one should still build a fresh object on every `get()` from the values those providers supply.

LcReprogActionCreator_Factory holds two suppliers, one for the Dispatcher and one for the LcReprogRepository, both typed as `ValueSupplier`. Its constructor, the static `create`, and the static `provideInstance` all take that same type. `provideInstance` calls `get()` on the dispatcher supplier first and then on the repository supplier, and passes both results to a new LcReprogActionCreator. The factory implements `dagger.internal.Factory<LcReprogActionCreator>`, yet its inputs are not the `javax.inject.Provider` type that Dagger-style wiring expects. Any component that hands it `Provider` objects, or passes this factory itself as a provider to another factory, probably fails to type-check. That is the root of the problem.

An adapter class that wraps a `Provider` in a `ValueSupplier` would keep the odd type alive and add indirection to every binding. So I am switching the import to `javax.inject.Provider` and retyping the fields and all three signatures. Only the types change. The order of the `get()` calls stays as it is, dispatcher before repository, and the comment recording that order stays. The fresh-instance-per-call behaviour and the public static `create` and `provideInstance` names also stay the same.

The same substitution has to happen everywhere at once, because factories feed one another. LcChoicePairingStore_Factory, for instance, takes a provider of LcReprogActionCreator. NaviActionCreator_Factory, NaviCanActionCreator_Factory and EvUnitSettingActionCreator_Factory need the identical change, and more factories probably do too. After that, `ValueSupplier` should have no remaining users, and any component or module that builds these factories still needs a look. A test should build the factory from two plain `Provider` lambdas and check that `get()` returns distinct instances carrying the supplied dispatcher and repository. It should also check that the dispatcher provider is read before the repository provider.